Java callers elsewhere in the app, such as the shared callback dispatcher, need direct access to parts of the Qibla screen. They need to update the user's location, read or clear the pending location, and use a shared "none" code. Today these are private to the Kotlin fragment, so that Java code cannot reach them cleanly.

In QiblaFragment, pendingLocation is a private nullable Location and updateUserLocation(latitude, longitude) is private. updateUserLocation rebuilds userLocation from just the two coordinates, so altitude stays 0. The companion only has a private DEFAULT_VALUE. Java code that handles callbacks for this fragment probably needs to call updateUserLocation and touch pendingLocation. Private Kotlin members are out of its reach. A plain public var would still force Java to go through getPendingLocation and setPendingLocation.

I'll annotate pendingLocation with @JvmField so Java sees a real field, and make updateUserLocation public. I'll also add a public const NONE_CODE = 0 to the companion, which matches what SubscriptionFragment is getting. The same @JvmField exposure is going onto fields in several other fragments and models. lateinit userLocation stays private, so callers still write it only through updateUserLocation. A test should check two things from Java-facing code: setting pendingLocation is visible inside the fragment, and calling updateUserLocation sets latitude and longitude with altitude left at 0.